StateObserver still implements an interface named androidx.lifecycle.F_2 with a callback named C, and it reads the fragment's arguments through an unclear field i. These names do not match the real lifecycle API. The observer should plug into LiveData as a standard observer and read the profile id from the fragment's real arguments.

StateObserver switches on kind. For kind 1 it casts the value to NamedList and looks up owner.profile by the integer stored under argument key "1". If no profile is found, it clears owner.visibleItems and notifies the adapter. Its contract is the unclear F_2/C pair, and it takes the id from owner.i. The fix is to implement androidx.lifecycle.Observer<Object> and rename C to onChanged. I keep Object as the type parameter rather than typing the observer per kind, because one class serves several live values and each branch casts for itself. The id lookup moves to requireArguments(). That is stricter than the raw field: a missing bundle now fails loudly instead of turning into a null dereference. The contract is met, because MainObserver always calls setArguments with key "1" before attaching ProfileSettingsFragment.

The same renaming runs through the sibling observers, so they have to change together or the build breaks. Anything that registers these observers should now pass them where the standard Observer type is expected, and that still needs a look. A test should pin down two things: that kind 1 resolves the profile from the argument id, and that a missing profile clears the visible items.